When someone who hid their caller ID calls the admin's line, the call history details for that call should not offer to call back, send a text or block. There is no number to act on. The behaviour needs a test so that a regression, such as action buttons appearing for an anonymous caller, is caught.

The history tests already cover blocking numbers and the related toasts. They do not cover a missed call whose caller is "anonymous". I want an end-to-end check. The fake server records a missed call to "+15555550100" from "anonymous". I then open the home screen and switch to the Calls tab. I wait for the history list to hold four rows, which probably means the fixture's existing calls plus this new one. Then I click the info button on the first row. That row is probably the newest, but the test depends on it being this call, and I still need to confirm the sort order.

Once first_row_data is shown, I walk up the parents until I reach the HistoryDetailsView. I look the action bar up inside that view rather than across the whole activity, because the home screen probably has its own bottom_navigation. The test should pin down that the details' bottom_navigation ends up GONE. I wait for that rather than asserting it at once, because the details may bind asynchronously. If the view code doesn't already hide the bar when there is no number, that code still needs changing.